Each TapSender should keep its own logon password. At present, creating a second sender with a different password changes the password of senders that already exist. Two further problems: an I/O error leaves the connection open, and a rejected logon reports the wrong server response. Both make failures hard to diagnose and leak lines.

The password field is static, so every construction overwrites it for all instances. A sender created with "000000" logs on with "999999" as soon as another sender is built. It has to become a plain instance field. The constructor then keeps setting it per sender, which probably needs no further change, but I should check that nothing reaches it statically. A test builds a second sender with a different code and then has the first one send several messages in a row.

In the two IOException handlers the connection cx stays open after the failure. I close it first, before building the error text and logging, so the line is released however the rest of the handling goes. I still need to check that closing an already-broken cx does not throw. The logon check, when the response is not an ACK, puts printableString(err) into its message. It should show what the server actually sent, which is printableString(response.getRaw()).